The new-user sign-up dialog is hard to read and carries dead code. Its root view has a meaningless name, `container2`. The password field's visible and masked states are set with bare hex numbers, so a reader has to decode them to know which state is which. A `DisplayMetrics` object is filled on start and then never used. The same kind of clutter sits in the sibling dialogs. The dialog should be cleaned up so its intent reads directly from the code, with no change to how it looks or behaves.

Right now `onCreateView` builds a `RelativeLayout` called `container2`. It gives it a black, alpha-adjusted background and full-size centred layout params. It nests the fixed-size `LinearLayout` named `container` inside it and returns it as the dialog's view. That name says nothing about the view's role, and it reads as if it were a sibling of `container`, though it is that view's parent. The view is the root of the layout tree, so I am renaming it `rootContainer`. Every use changes with it: the background and alpha calls, `setLayoutParams`, the `addView(container)` call, and the final return. Nothing else refers to it, so the rename is local to the method.

The password field sets its input type in three places. The first is at creation, with the generated password prefilled. The second is in the toggle listener, which flips it according to `passwordShown`. The third is in the regenerate listener, which resets the field to visible after producing a new account and password. Each place uses a raw literal: 0x91 for visible and 0x81 for masked. The nearby comments already explain what those numbers mean. That is a sign the literals don't speak for themselves.

`InputType` is already imported, so I will write `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` instead. These combine to the same integer values, so nothing changes at runtime. I prefer the inline OR over a private constant or helper. The framework names are already the self-documenting form, and a new helper would be one more thing to keep in step.

The comments still mention 0x91 and 0x81 and stay correct. The coupling they warn about is unchanged. The input type, `passwordShown`, and the "xianshi1.png" / "xianshi.png" icons must still move together in all three places.

In `onStart`, the code creates a `DisplayMetrics`, fills it from the default display, and never reads it. The window attributes are taken from `getDialog().getWindow().getAttributes()` and adjusted without it. I am deleting both lines and the `android.util.DisplayMetrics` import, which then has no users. Removing the `getMetrics` call has no visible effect, since its only output went into a local that was discarded. The rest of `onStart` stays as it is: the gravity setting, the flag assignment, and `setCanceledOnTouchOutside(false)`.

The sibling dialogs have the same leftovers: the unused `DisplayMetrics` import and numbered or vague local names for root containers and params. I am applying the same cleanup there in the same pass so the dialogs stay consistent. Behaviour should not change in any of them. In this file I only need to check that the dropped import has no remaining users once the metrics lines are gone.

A useful test opens the dialog and pins down the password field's input type at each step. Right after creation it should equal text class plus visible-password variation, with `passwordShown` at 1. One tap on the toggle should switch it to text class plus password variation and set the flag to 0. A second tap should switch it back. The regenerate action should always leave it visible with the visible icon, including when the field was masked beforehand. A second check is that the view returned from `onCreateView` is the `RelativeLayout` root and has the centred container as its child.